EntryModel's list-building inner class keeps its comments state and its item list private. Code that now lives outside the class, split out of the oversized EntryModel, cannot read or update them. That logic needs direct access so it keeps working after the split.

The inner adapter-style class in EntryModel holds `commentsState`, which starts as `CommentsState.NORMAL`, and the `items` list of `OsnovaListItem`, both private. EntryModel itself is having several constructor dependencies widened from private to internal, including `context`, `entryId`, `entriesRepo`, `commentsRepo`, `api`, `auth` and `navigationEventBus`. That suggests behaviour is moving into separate files, probably extension functions or helpers in the same module. Those helpers also need the comments state and the backing list, so I make both public on the inner class.

I could add accessor methods. That would mean wrapping every mutation the moved code makes, and `items` is already a mutable list that callers edit in place. Exposing the fields directly is the smaller step. Writers outside the class can now change `items` without going through the class's own update path. `heightById`, `highlightedIds` and `anchorPositions` are bookkeeping that is probably keyed to the items, and they stay private. The moved code should therefore notify the adapter and keep that related state consistent, and I need to check each call site for this. A test should confirm that comments render as before after a state change made from outside the class.